In the activity-recorded folder item's check-in path, two failures are silently dropped. When checking whether the DeltaV resource was deleted fails, the exception object is created and then discarded, so processing continues in an inconsistent state after cleanup has already run. When getting the active version of a checked-in folder item fails, nothing is logged and the underlying cause is lost. The first failure should reach callers, the second should at least be logged with its cause, and workspace access should go through the class's normal accessor.

Right now, in the catch for the deleted-resource check, the code calls removeActivityAndResetActivityState and removeDvWorkingResource and then builds a VfsException that is never thrown. So after the activity state is torn down, execution falls through to the m_dvVcr logic as if nothing went wrong. The fix is to throw that exception. Cleanup stays ahead of the throw, which is correct. The method probably already declares VfsException, since createDeletedVcrResource throws it, but I still need to confirm that. In the active-version catch, the fallback of using version is deliberate, so throwing there would be wrong. I'll log it with LogUtil.logCaughtException(LOCATION, ...). That exception also never attached vcmFailure, so I'm passing the cause along. LOCATION is probably already defined in this class, and I need to check that too.

Separately, createVcrResource and the instance createDeletedVcrResource read the m_workspace field directly. I'd rather use getWorkspace() cast to VfsWorkspace, so the item's workspace comes through the accessor and subclasses or lazy resolution are respected. The cast assumes getWorkspace always returns a VfsWorkspace here. That seems likely, because the static overload already takes a VfsWorkspace. Tests should check three things: a VcmFailure during the deleted check makes the caller see a VfsException after cleanup, with no VCR being created; a failure in getActiveVersion still returns the fallback version and logs the exception; and first-version creation uses the workspace's connection template id.